In the generated interface for a multi-valued navigation, the connect action name runs the two type names together with no separator. The single-valued connect and the remove action both put an underscore between them. So connect and disconnect for the same relationship produce different names. They should match.

In GeradorInterfaceInstanceBased, the method built for a multi-valued navigation gets ACAO_CONNECT. Its action parameter is set by concatenating nedi.getTipoNegocio().getNome() and navegacaoAt.getTipoNegocioNavegavel().getNome() with an empty string between them. According to the existing comment, the single-valued connect and the remove both join the same two names with "_". So whatever resolves relationships by the action name sees the multi-valued connect as naming a different relationship from the one its disconnect names. That is probably why connecting and disconnecting in the multi-valued case don't line up.

The fix is to use "_" as the separator here, matching the other two paths. I am changing the connect side rather than the others because two call sites already agree on the underscore. I'll also rewrite the comment, since it now describes a mismatch that no longer exists. Other code or stored data may depend on the concatenated form, so that still needs a look.

A test should build a multi-valued navigation between two types, for example A and B. It should then assert that the connect method's parametroAcao is "A_B" and equals the remove's parametroAcao.